The Retrofit service interface for Hong Kong broker shareholding (top ten, detail, change, rate) declares its endpoints as returning `io.reactivex.i`. That is an unclear type name that does not read as a recognisable RxJava stream type, which makes the interface hard to understand and hard to use with normal Rx operators. Every endpoint should return a standard RxJava stream type, the same across all API interfaces. The top-ten and rate methods should also carry names that match the shareholding endpoints they call. Callers and the other API interfaces should follow the same conventions.

Each method in `HkBrokerHoldingApi` is a Retrofit `@GET` against an `api/HKBrokerShareHolding/...` path, and each is typed as `io.reactivex.i<...>`. The intent is clearly an RxJava 2 stream produced by the call adapter. The name `i` says nothing about whether it is an Observable, Single or Flowable, and it would not be obvious to anyone reading or calling the API. The same pattern shows up in the sibling interfaces (`OpenAccountApi`, `FuturesQuoteApi`, `HqApi`, `PromoteApi`, `MashupApi`, and others). I want to treat them all in one consistent pass, not fix this file alone.

I'm choosing `io.reactivex.Observable` and not Single or Maybe, even though these are one-shot HTTP calls. Observable is the most likely existing behaviour, so downstream `subscribe` and operator chains keep compiling unchanged. Switching to Single would change semantics for every caller. I keep the fully qualified form as it already appears here, so the imports don't need touching. The parameters, query names and paths stay exactly the same.

I'm also renaming two methods to reflect their endpoints: the top-ten call becomes `getBrokerShareHoldingTopTen`, and the rate call becomes `getHKBrokerShareHoldingStockRate`. `getHkBrokerDetail` and `getHkBrokerChange` keep their names. The renames break callers, so every use of the old top-ten and rate method names across the project still needs a look and an update. The wider set includes other renames too, such as `getQuotation`, `getQuotesFundData`, `reportPopupAction`, `report` and `uploadFiles`, so the call sites for those need the same check. A test should pin down that the project builds, and that a Retrofit instance with the RxJava 2 call adapter creates this interface. It should also confirm each method emits a parsed response object for its endpoint.